This dispatcher and several sibling fragments still route equality checks, zero checks and "lateinit not initialized" failures through a project-local helper, named Checks in this file and RuntimeChecks elsewhere. The Kotlin runtime on the classpath already provides these operations. The duplicated helpers are a maintenance burden, and their behaviour can drift from the standard one. I want these call sites to use the standard Kotlin runtime intrinsics. The response handling, toasts, adapter refreshes and profile-reset logic should behave exactly as they do now, and a missing adapter or queue should still fail loudly with the property's name.

Right now ResponseDispatcher relies on a helper called Checks in three ways. Checks.areEqual handles string and token comparisons: parcelType against "null" and "", tokenId against the current token id, and message, note and optStringMessage against empty or "null" text. Checks.isZero tests salePrice. Checks.throwUninitialized fires whenever a lateinit-style field is null, such as favoriteProductsAdapter, queue, cartList, cartListSectionAdapter, cartListSection, messagesAdapter, deferProductsAdapter, productsAdapter, categoriesAdapter, brandsAdapter and tipsAdapter. Each of those calls is followed by `throw null`, so the path ends even if the helper returns.

These helpers do the same jobs as kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships. Sibling files are moving the same way. PersonalDiscountFragment swaps Checks for Intrinsics, and SubCatalogFragment2 swaps RuntimeChecks for Intrinsics. Keeping a private copy in this file would leave it as the one inconsistent caller. It would also tie it to a helper that other files are moving away from.

My plan is to add the Intrinsics import and map each call one to one. Checks.areEqual becomes Intrinsics.areEqual, which is null-tolerant equality, so comparisons involving a possibly null tokenId or parcelType keep the same null handling they should have had. Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name string, and the `throw null` after each call stays. I am not reshaping these null checks into Objects.requireNonNull or plain NPEs. The Kotlin exception type and its property-named message are what the rest of the code base expects, and changing them would alter crash reports.

The salePrice check needs a closer look. Intrinsics has no isZero, so I'm writing it as !Intrinsics.areEqual(salePrice, 0.0d). salePrice is already checked non-null first, so the boxed-versus-primitive overload only matters for the value comparison. I need to confirm how Checks.isZero treated -0.0 and NaN. The Intrinsics overload that takes a boxed Double and a primitive double, which I expect this call to resolve to, probably compares by numeric ==. Under that rule -0.0 counts as zero and NaN does not. If isZero differed, the strike-through price branch could flip for those inputs, and I want to know that before I ship.

I still need to check the rest of this file for any Checks usage outside the parts I'm editing. Then I can decide whether the helper class can go once every caller has moved. Import ordering is cosmetic. The new import just sits next to the others.

A test should pin down several behaviours. parcelType "null" and "" both give 0.0, and a numeric string such as "2.5" parses through. A message or note of "" stays hidden, and non-empty text is shown. optStringMessage ignores both "" and "null". salePrice 0.0 leaves the sale text hidden, while 399.0 shows it. A token mismatch takes the reset path. A null adapter or queue throws UninitializedPropertyAccessException naming the right property instead of reaching notifyDataSetChanged or queue.add.